The test helper that builds the bridge's native modules creates modules from every package the host registers. That mixes autolinked and third-party modules into the result and can collide on names. The helper should return only the bridge's own modules, keyed by JS name.

Right now bridgeModules reflects into ReactNativeHost's getPackages and flatMaps createNativeModules over every package. Then it runs associateBy on the module name. So the map holds autolinked and third-party modules next to the bridge's own. Any two modules with the same name silently overwrite each other, and a test checking the bridge can pass or fail because of a package it isn't about. Building foreign packages in a Robolectric context can also probably fail for reasons that have nothing to do with the bridge.

I'll take only packages.last(), since the host probably appends the bridge's package after the autolinked and third-party ones. I'll write that assumption in a comment and still confirm it against the host's package list. Picking by class would be sturdier, but it would tie the helper to a concrete type. An empty list now throws instead of returning an empty map, which is fine for a test helper. A test should show the map's key set equals exactly the bridge package's module names.